The prefetch traversal in CallbackAdapter and the pane-transition callback both work with types and fields whose names say nothing: y0_2 with a field o, f0_2, s0_2, and the shared tween and fade kept as li.d_2.a and li.d_2.c. The local variable even says "perceivedNodeCoordinates" when it holds a prefetch state. Because of this, the code and its test are hard to read and review. These pieces need descriptive names, and the behaviour, exceptions and messages must stay exactly as they are.

Today, case 0 of CallbackAdapter casts the visited node to y0_2 and reads its field o, an f0_2. On the first visited node it creates a list holding that value, and on later nodes it appends to the same list. The test invoke on the first node expects SkipSubtreeAndContinueTraversal back. The local is named perceivedNodeCoordinates, which is misleading, because the value is the node's lazy-layout prefetch state. The comment also mentions acc.a, while the field actually used is acc.element. In the pane-transition case, li.d_2.a is used both as the spec local and in the fallback transition built by c_2.d(..., 2), and li.d_2.c is the fade appended after the slide. PrefetchController's nested constructor takes an s0_2. With no states it rejects the call with "NestedPrefetchController shouldn't be created with no states".

I give these real names: TraversablePrefetchStateNode with a prefetchState field of type LazyLayoutPrefetchState, and NestedPrefetchHandle for s0_2. The tween and fade move into a small PaneTransitions holder, as defaultTween and fadeIn. Its default tween is built from x.d_2.s(0, 0, null, 7), and fadeIn is c_2.d(defaultTween, 2). That is the same construction the fallback path uses, so the fallback transition and fadeIn both start from the same defaultTween instance. Renaming in place beats adding wrappers, because the cast in the traversal callback must stay a direct field read. I also fix the acc.element wording in the comment. The imports of the old prefetch classes go away. Other users of y0_2, f0_2, s0_2 and li.d_2 still need a look.

The test must keep pinning the same behaviour under the new names. The first invoke returns the skip-subtree result and starts the list. The second invoke appends to that same list object, so the list holds both nodes' prefetchState values in order. The empty-states constructor still throws IllegalArgumentException with the same message. The slide transition's fade is PaneTransitions.fadeIn.fade, and the plain fade transition's fade is PaneTransitions.defaultTween, compared by identity.